Hiding photos loses data. When two picked photos share a base name, such as "a.jpg" and "a.png", the second copy lands on the first in the hidden folder, so only one is kept. The source row is still removed from the gallery. A photo whose name has no dot is silently skipped and stays visible. Every hidden photo should be kept. A name that is already taken should get a numbered copy like "beach (1)", and a name with no dot should be hidden under its whole name. Gallery cursors should also be closed properly.

In HideFilesTask the stored name comes from item.displayName.substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, so that item is skipped. Otherwise the destination is simply new File(targetDir, name). FileCopier.copy probably overwrites an existing file there, so "a.jpg" and "a.png" both end up as "a" and one photo is lost. The source then leaves the gallery index once the copy returns. I am keeping the extension-stripping behaviour. Only when the name contains a dot do I cut at the last dot; otherwise I keep the whole name.

For collisions I loop, trying "name (1)", "name (2)" and so on until a file does not exist. I do this rather than throwing or skipping, because the user asked for the photo to be hidden. Keeping the extension would also avoid the clash, but the hidden copy is deliberately not named as an image, so that option is out. The same fix belongs in VideoSelectActivity and in VideoPlayActivity's done handler. In VideoPlayActivity hiding the same video again now lands beside the first copy.

Cursor handling also leaks. In the MediaStore delete helper, close() is skipped if anything throws, so I wrap the body in try/finally. The load query never closes its cursor, so I close it after the do/while. The query can return null, and this fix leaves that case unhandled.

Tests should check that hiding "a.jpg" and "a.png" yields both "a" and "a (1)" as files. For videos, a dotless "clip" should now be hidden, its gallery row removed, and the vault should list it.